In the bind logic of ArticleOriginalCreateLabelHolder, the local that holds the extra label appended after the loop is called `temp`. The name gives no hint of its purpose. It should be renamed so readers can see at once that it holds the single label placed last in the list. Behaviour must stay exactly as it is.

When building the label list, the bind code walks `items` and skips nulls. Type-1 items are handled in one branch. For the first item that is not type 1, it builds a single OriginalLabel from that item's id, type and category, with the name taken from the text_label string. That object is kept in a local called `temp`. After the loop, if it is non-null, it is added to `data`, so it always ends up as the last cell. The comments already explain this, but `temp` reads like a throwaway scratch value, not a deliberate trailing entry. Renaming it to `trailingLabel` ties the variable to its role.

This is a pure local rename inside one method. I keep the declaration, the null check in the loop, and the add after the loop consistent, and touch nothing else. Moving the append or changing which item is chosen would change behaviour and is not part of this. No other file refers to a method-local, so nothing else changes. A test, if wanted, would check that the non-type-1 label is still only the first one and still appears last.